The goods menu on the sell screen has no pending-item counts to show, so its badges never appear there, even though the workbench shows them. The sell screen should load the same todo counts, using the same role choice as the workbench, so both screens agree.

SellViewModel currently exposes range, summary and detail state through its getters, but it holds nothing from the todo-count endpoint. A goods menu badge on this screen has nothing to read. The workbench's TodoCountLoader already picks the role: the selected role first, then the role in the user info. I want to mirror that rule rather than invent a new one. So I will read userManager.userFlow once with first() and fall back to teamFlow.first().role when it is empty. The result goes into a mutableStateOf holding a nullable TodoCountDetail, so Compose recomposes when it arrives. Null stays the "not loaded" value, and callers already default counts to 0.

The work runs in viewModelScope, so it is cancelled when the ViewModel is cleared. A failed result from getOrNull leaves the previous value untouched. I still need to confirm what fetchCapitalInfo returns, because I cast its result to TodoCountDetail. The menu components are being renamed elsewhere, and their call sites need checking. A test should stub an empty selected role and assert that the team role is the one used.